Looking up an over/under selection on a live pick'em entry currently matches by the player's team key, so it can return another player's pick from the same team. Lookups should instead find the exact selection for a given appearance, matching how selection ids are collected elsewhere.

Today the helper inside LivePickemContainer lives in a nested EntryLookup object and compares each selection's option.detail.playerDetail.team.key against the key it is given. A team key is shared by every player on that team. So when an entry holds two picks from the same team, firstOrNull hands back whichever comes first, which may be the wrong selection. Elsewhere, collectSelectionIds and the classic container's getScore identify an over/under pick by option.overUnderLine.overUnder.appearanceStat.appearanceId. The lookup should match on that same path and take an appearanceId.

I'll move the function into a companion object and rename it findOverUnderSelection. I'm keeping @JvmStatic so Java callers still call it statically. Because the call path changes from EntryLookup, every caller needs updating, and that still needs a look. The empty-list and no-match cases still return null. A test should cover two selections with different appearance ids on the same team and check that the lookup returns the one whose appearance id matches.